The view setup code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (CircleImageView) or (RoundButton). The casts add noise and are a common source of lint "redundant cast" warnings. They also repeat type information that the field or local declaration already carries. The debug "my" fragment, the adapters, the dialogs and the activities should all look up views without these casts, matching current Android style. Behaviour must not change: the same views get bound, and the same click listeners get attached.

In initView, DebugMyFragment looks up fifteen views from the inflated view: user_sex, user_age, the follow, fan and friend counters and their containers, myfollows, the dstart_trends, dstart_idea and dstart_set rows, myuself_head, self_name and self_id. Each call is written as a cast, for example (LinearLayout) view.findViewById(...). That dates from when findViewById returned plain View. Both View.findViewById and the Activity and Dialog variants are now generic and return T extends View. So the target type is inferred from the assignment, and the casts only duplicate the field declarations.

I'll drop the casts and leave everything else alone. The setOnClickListener calls and the comment about the profile loading twice, both here and in onResume, stay as they are. That double request is a separate concern and not part of this cleanup. The same mechanical edit applies to the other call sites: adapter ViewHolders, CustomDialog, CustomOnlyButtonDialog, FaceAuthResultActivity, MiChatActivity, and so on. For locals like ImageView imageView or RecyclerView recyclerView, the declared type drives inference in the same way. One edge case matters. A cast that feeds a method call directly, with no assignment to take its type from, must stay. An example is ((QqEmoticonsKeyBoard) findViewById(...)).setOnKeyBoardListener(...). Without the cast, T would infer to View and the call would not compile. Bare findViewById(...).setOnClickListener(...) needs no cast, because setOnClickListener is on View.

The risk is low. Inference gives the same static type, and a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. The generic signature probably depends on the compile SDK and support library versions already in use, so I should confirm they are new enough. There is no new behaviour for a test to pin down. A successful compile plus a quick check that these screens still inflate and respond to clicks is enough.